The travel sojourn parameter-select bottom popup calls the popup library through short, unclear method names for dismissing, creating, showing and measuring window height. The popup and its sibling popups should use the library's descriptive API, so that it builds and behaves correctly against the current library.

Today `TravelSojournParamSelectView` does five things through unclear names. It closes through `r()`. It dismisses and then notifies the chosen SKU through `t(...)`. It builds its views in an override of `C()` and chains `super.E()` on show. It caps its height at 0.6 of `XPopupUtils.s(getContext())`. These names probably no longer match what `BottomPopupView` and `XPopupUtils` expose. If so, the `@Override` methods would not hook the real lifecycle, and the calls would not resolve. The fix is to switch to the library's own names: `dismiss`, `dismissWith`, `onCreate`, `onShow` and `XPopupUtils.getWindowHeight`. Adding local wrapper methods with the old names would only hide the mismatch.

Behaviour should stay the same. The close button still just dismisses. An item click still forwards only the item, not the adapter indexes, after the dismiss. A null list still shows no rows. The height is still 0.6 of the window height, truncated to int. The same rename applies across the other bottom popups, such as the ticket, goods, call-phone and Weini popups, along with the ToastUtils and ActivityUtils calls. A test should check that close dismisses the popup, that an item click notifies the listener after the dismiss, and that `getMaxHeight` returns the int-truncated 0.6 of the window height.